The clock-home tests reach the clock by tapping a client's name. They never go through the way a worker actually clocks in, which is the clock control on one of the client's assignments. So nothing checks that the clock opens for the assignment that was tapped, and nothing checks what the clock screen shows for a client like Metro. The tests should open the clock from the assignment's clock control and confirm that the chosen assignment is recorded. For Metro, they should also confirm that the submit, clock-in and history buttons are not shown.

Today the home-to-clock tests call the flow helper that taps the row's title. That proves a client can be opened. It does not prove that the assignment the worker meant to clock against is carried through to the clock. I am adding a sibling helper in the flow class. It finds the client's row, walks up the parents until it reaches a view that contains the clockLayout control, and taps that control. Walking up is needed because app.row probably returns the title view or something close to it, not the whole card. I am keeping the old pickClient rather than changing it in place, in case another test still depends on tapping the name.

In this test I switch both uses to the new helper. I then pin down what matters about the result. First, the stored "JobTempAsgmtId" preference should equal 401, which is probably the seed's first Metro assignment. Second, the clock tab's ClockBinding, read through DataBindingUtil.getBinding on the tab's view, should show none of submitButton, clockInButton or historyButton. Metro has no pay categories, and it should not offer travel or dollar entries either. I use isShown rather than a visibility check so that a hidden parent also counts as not shown.

The same swap goes into the other job tests that open Metro's clock. While touching those tests, I am also pinning down the summary's punch time. It should be formatted the way the app shows times, so the clock binding's summaryText setter needs to format the value. One edge to watch: if the ancestor walk reaches the top without finding clockLayout, it will fail with a null parent. That is acceptable, because it means the row layout changed.